In the restaurant list, a row that once showed a counter with campus info keeps its rating stars and vote count hidden after it is reused for a counter without campus info. The rating and votes should show or hide to match whichever counter the row is currently bound to.

Right now the binder only ever hides things. When `counter.getCampus_info()` is non-null, it sets the `restaurant_rating` RatingBar and the `restaurant_votes` TextView to INVISIBLE. Nothing sets them back to VISIBLE. Rows in a list get recycled, so a view hidden for a campus counter stays hidden when it is rebound to an ordinary counter, and that counter loses its rating for no reason.

The fix is to set the visibility on every bind, in both directions. I could add an else branch that repeats the lookups. Instead I'll compute one visibility value up front, INVISIBLE when campus info exists and VISIBLE otherwise, and apply it to both views unconditionally. That avoids duplicating the lookups. I'll keep the null checks on `getInnerView`, since either view may be missing from a layout. I'm keeping INVISIBLE rather than GONE so the row layout stays the same as before.

A test should bind a row to a campus counter and then to a non-campus counter, and assert that both views end up VISIBLE. It should also check that the reverse order hides them.